Several view lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In FunctionViewHolder, rightSlipterView and bottomSlipterView are assigned from getItemView().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only produces a redundant-cast warning and makes these lines look as if they narrow the type, which they don't. The same pattern shows up in SMSSendFragment for its plain layout fields, and probably in other classes too, so I'm cleaning it up across the codebase in one sweep.

I remove only the casts to View. Casts to a real subtype such as TextView, ImageView, EditText, Button or AudioWaveView stay, because those fields need the narrower type. I'm not switching to the generic findViewById form. That would depend on the compile SDK level and would widen the change beyond removing no-op casts. Nothing at runtime changes, because the emitted code is the same. So no new test is needed beyond the build compiling and the existing screens inflating as before.